Several screen tests (search, user, logoff, contacts) each repeat the same setup: app environment, image pipeline, test server start, seed-user sign-in and storing the session. That setup should live in one shared place. The HTTP round-trip tests should also drop their error-body-to-failure case.

Today every screen test's @Before repeats the same block: AppEnv.init with the same package, key and flavour, Fresco.initialize, TestServer.start, TestServer.signIn for a seed mobile, then UserUtils.setToken and setUid from the reply. I'll fold that into one helper on TestServer that takes the mobile and returns the sign-in JsonObject. Returning the whole object, not just the token, lets UserScreensTest, LogoffScreensTest and ContactJobsTest still read the token out of it. SearchActivityTest can ignore the result. Each test's now-unused imports (AppEnv, UserUtils where unneeded, Fresco, RuntimeEnvironment) go, and the helper gets the application itself from RuntimeEnvironment.

In HttpRoundTripTest I'm removing errorBodyBecomesFailureCodeMsg, the case where a 400 with code 104 should map through toFailureCodeMsg. I should check whether another test still covers that mapping. Dropping the case leaves the Failure import unused, so it goes too. The toFailureCodeMsg import stays, and I still need to confirm something else in the file uses it. The round-trip test before it should still pin down the path, body and uid it checks.